Screens whose bindings contain included bindings (action bars, headers, left and right buttons) never settle. After the container finishes a pass, it asks for another rebind each frame, so the UI keeps rebinding while idle. Nested bindings should be brought up to date inside the container's own pass, and the container should report no pending work afterwards. The inflate tests should also check that simple bindings actually apply their values.

Right now each container's executeBindings clears its own dirty flags and then calls executePendingBindings() on every included child: the action bar in ViewPagerBinding, SignUpBinding3 and ReservationAcademyCompleteBinding, a header in another container, btnLeft and btnRight in ScoreShareBinding4, leftItem and rightItem in SbsVideoBinding, and others. A contained binding's executePendingBindings doesn't do the work itself. It hands the call back to its containing binding, and that container is mid-execution, so it asks for a rebind. That loops every frame. NoticeFragmentBinding already calls executeBindingsOn(actionBar), which runs the child's bindings directly within the current pass. I'll switch every container to that helper rather than trying to guard the re-entry myself. Several comments name the old call in their mask explanations (FensaTiaBinding2, FaSettingGameBinding, FindShopBinding, ScoreCardDetailBinding2, NoticeFragmentBinding), so I'll reword those too. The mask logic itself stays as it is.

For the test, I inflate view_score_share_04 through DataBindingUtil so the real mapper builds ScoreShareBinding4 with its included buttons. Then I set a ScoreShareData with ccName, run executePendingBindings, and check two things: tvTitle shows the name, and hasPendingBindings() is false. The second check is the one that catches the loop. In the existing inflate test I'll also bind a NoResultData into ViewEmptyBinding and assert tvSub's text, so the short inflate form is confirmed to actually bind values.